The view binding classes fail to satisfy the Unbinder contract and override a click callback that the current DebouncingOnClickListener does not declare. Bindings should compile against the library's real API. They should also be releasable, so views and listeners are not held after teardown.

Right now the SchoolHourDetailsSectionHeaderLayout binding sets debounced click listeners on the list and settings views. Each anonymous listener overrides a() and calls onListIconClick or onSettingsClick. The binding also looks up title as a required TextView. The class implements Unbinder but never provides unbind(). Nothing clears target.ivList, ivSettings or title, and the listeners on viewList and viewSettings are never released. The callback the listener expects is doClick(View v), so a() does not match.

I'll rename the callbacks to doClick(View v). I'll add an unbind() that follows the usual pattern. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null. Then it nulls the target, the three fields, both click listeners and the stored views. A second unbind should throw. The other binding classes need the same treatment, and some also need helper names resolved to Utils.findRequiredView / findRequiredViewAsType and the internal DebouncingOnClickListener. A test should bind, click each view, unbind, and check that the fields are null and that a second unbind throws.